When a new forecast alternative is created, it is made with only a name. Nothing asks which basin model or meteorologic model it forecasts with, so the alternative starts unusable until both are set some other way. Creating an alternative should ask for both models up front.

Today InputDialog.createComponent just calls manager().createAlternative(name) and adds the result, so the alternative has no basin or met model. ReportDialog already solves the same need for optimization trials with a private choose(key, choices). It returns null on an empty or null list, and otherwise shows a JOptionPane input dialog titled with "ManagerMD_New", with the first choice preselected. I don't want to copy that helper. I'll lift it into ComponentManagerDialog as a protected chooseFrom and have both subclasses use it. ReportDialog then no longer needs its ResourceLoader and JOptionPane imports, and InputDialog reuses the "TrialMD_Basin" and "TrialMD_Met" prompt keys.

Edge cases: if the project has no basins or no met models, or the user cancels either prompt, creation must stop and return false with nothing added. I also won't ask for the met model when no basin was chosen. I'll split out a package-visible createAlternative(name, basinName, metName) so a test can check that the names are set on the added alternative without driving the dialogs. The test should also check that it returns false when there is no manager.